The gallery screen's code wraps `findViewById` results in explicit casts to `AdView` and `Toolbar`, and imports both classes only to make those casts. This is noise that no longer serves a purpose. Other activities share the pattern. It should go so the screens read cleanly, with no change in behaviour.

In `GalleryActivity`, `loadBottomBanner` casts `findViewById(R.id.gallery_screen_bottom_banner)` to `AdView` before handing it to `AdManager.loadBanner`. `setupToolbar` casts `findViewById(R.id.toolbar)` to `Toolbar` for `setSupportActionBar`. `findViewById` is generic on `AppCompatActivity`, so the return type is inferred from the parameter it is passed to. That makes both casts redundant.

Once the casts are dropped, the `androidx.appcompat.widget.Toolbar` and `com.google.android.gms.ads.AdView` imports have no users and should go too. I assume `AdManager.loadBanner` takes an `AdView`, as it does for `adView` in `HomeActivity`. If so, inference behaves exactly as the cast did, including the `ClassCastException` on a mismatched layout id.

The same cleanup belongs in the other activities that cast in the same spots: the toolbars in `WebViewActivity` and `ShoppingActivity`, and the `TextView` lookup on `holder` in `ShoppingActivity`. No test is needed beyond the project still compiling and the gallery screen still showing its toolbar and banner.